Right now the city picker only works from the main city list. Tapping a hot city does nothing. Typing in the search box does not narrow the list. The letter index beside the list does not scroll anywhere. A user should be able to pick a city from the hot cities as well as from the list. The search should filter the list, and touching a letter should jump to the cities under that letter.

Today `doDataBind` sets `ryCityVM.actionClick` to post a `ChangeCityEvent` with the city name and finish. The hot cities get a fresh `RyCityHotVM()` bound straight to the layout, so nothing keeps a handle on it to wire a click. `onCreate` only hooks the back button, so `viewModel.searchInfo` and the side bar go unobserved. I'll keep the hot-city VM as a field and give it an `actionClick` that does the same thing as the list's. The post-and-finish moves into a small `pick(name)` so both paths share it, and the same event and finish are kept. Both DTOs expose `name`, so passing the string is enough.

For search, I'll observe `searchInfo`. An empty or null value calls `ryCityVM.reset()`, and anything else calls `ryCityVM.search(it)`. Clearing the box should then bring the full list back. `reset`, `search` and `getIndex` on `RyCityVM` probably still need writing or a check. The side bar now hands a letter through `onSelectIndexItemListener`. The list sits inside a nested scroll view, so scrolling the RecyclerView itself wouldn't help. Instead I'll find the item view for `getIndex(letter)` and scroll the `nestedScrollView` to the recycler's top plus that view's top. `findViewByPosition` can return null, for example for a letter with no cities. In that case the touch simply does nothing. Tests should check that a hot-city tap posts the right name, and that clearing the search restores the list.